The glossary screen's view model keeps its loaded-glossary buffer, settings use case, audio player and progress/error LiveData private, so tests and other callers cannot inspect or drive that state. Make these members reachable from outside, matching the neighbouring view models, fragment and adapter.

Today GlossaryViewModel hides glossaryBuffer, appSettingUseCase, progressLiveData, audioPlayer and errorLiveData behind private. Only the aliases progress and error, plus glossaryList, are exposed. The aliases point at the very same MutableLiveData objects, so opening progressLiveData and errorLiveData adds little. The real gap is the buffer, the settings use case and the player, which nothing outside can reach or check.

I could wrap each member in @VisibleForTesting, or pass these collaborators in through the constructor. The sibling view models, GlossaryFragment and SlangSentenceAdapter are all getting the same treatment, though, so I'll simply drop the private modifier to stay consistent. loadGlossary and the rest of the class stay as they are. A test should check that what loadGlossary appends to glossaryBuffer matches what glossaryList reports. It should also check that error and errorLiveData are the same instance.